Several screens, including the merchant voucher list, load coupon pictures through an image loader whose types and methods have unclear names: single-letter calls, with positional booleans and ints for the caching and placeholder settings. You cannot tell which call sets the loading placeholder, which sets the empty-URI image, or which turns on memory or disk caching. The code should use the image library's documented, readable API instead. Rounded corners, placeholder images, caching and which image is shown must all stay exactly the same.

In this activity, `imageLoader` is typed as `customer.bt.d` and fetched with `customer.bt.d.a()`. `displayOptions` is a `customer.bt.c` built through `customer.bt.c.a()` using a chain of `.a(...)` and `.b(...)` calls and a final `.a()`. Going by argument types and order, the chain does the following. It passes a `customer.bx.b` built from `tiny_corner_radius`, which is the rounded-corner displayer. It then takes `emptydate` twice, first as the loading image and then as the empty-URI image. Next come two `true` flags for memory and disk caching, and the last call builds the options. Both list adapters then call `imageLoader.a(url, view, options)`. Nothing about this is wrong at runtime. It is just unreadable and easy to break, since swapping one `.a` for a `.b` silently changes behaviour.

My plan is to type these as Universal Image Loader's `ImageLoader` and `DisplayImageOptions`. I get the instance with `ImageLoader.getInstance()` and build the options with `DisplayImageOptions.Builder`. The chain becomes `displayer(new RoundedBitmapDisplayer(...))`, then `showImageOnLoading(emptydate)`, `showImageForEmptyUri(emptydate)`, `cacheInMemory(true)`, `cacheOnDisk(true)` and `build()`. Each `imageLoader.a(...)` becomes `displayImage(...)` with the same arguments. I could have wrapped the opaque calls in a small helper with good names. That would leave two vocabularies in play, though, and the other screens build the same kind of option chain, so moving everything onto the library's own API is simpler and consistent.

The important point is that this is a one-to-one mapping. I don't touch which URL is passed at each call site, the branch that sets the `emptydate` drawable directly, or the null/length checks. Any difference in how the two adapters build their URLs is left exactly as it is now. If it matters, it needs its own look. The same conversion has to land in `MyCardCouponAdapter`, `ImagePickingGridAdapter` and `MoneyMessageActivity`. In those, the four-argument `a(url, view, options, null)` maps to `displayImage(url, view, options, null)`, and `a(null, ...)` becomes `displayImage(null, ...)` so that the empty-URI image still shows. I still need to check whether other files reference `customer.bt` or `customer.bx`, and whether the build exposes the library under its `com.nostra13.universalimageloader` packages.

A test should pin down what the built options hold. It should check for a rounded displayer using the `tiny_corner_radius` pixel size, `emptydate` as both the loading and empty-URI image, and memory and disk caching turned on. It should also confirm that each list row still asks the loader for the same URL and target view as before.